Building a multi-dimensional array from Integer or Double data fails or produces the wrong result; Float seems to be the only wrapper that works. Every Number wrapper that NetCDF supports should give an array with its matching DataType, filled in row-major order.

Today fromLinDataToMultiDim looks up the DataType by passing clazz.getSimpleName() to DataType.getType. That name lookup probably matches "Double" but not "Integer", since the INT type is not named that way. So Integer data gets no usable type. The copy loop also casts each element with (float)itObjArray.next(). Casting an Object to float only unboxes a Float, so a Double or Integer element throws ClassCastException. Both faults together leave Float as the only path that works.

I want DataType.getType(clazz, false) instead, which maps the wrapper class itself, with false meaning signed. It is better than patching the string, for example by lowercasing it, because class names and type names do not line up in general. In the loop I will go through Number.floatValue(). setFloat already converts to the element type of the target array, so the values still land correctly. The tests should check that Integer gives DataType.INT and Double gives DataType.DOUBLE, that the shape is kept, and that element (1,0) holds the fourth value. They should also check that an unsupported class such as BigDecimal ends in UnsupportedOperationException. I still need to confirm how the type that getType returns for BigDecimal flows through Array.makeObjectArray to that exception.